The debug logging helper used across the ad bidding code is being moved to a new, consistently named logging class, and the old helper is going away. The bid notifier still routes its win and loss diagnostics through the old helper. Once the old class is gone, the notifier no longer compiles and its logging stops. Point the notifier at the new logging class so the project builds. Every message it logs today, for win notifications, loss notifications and unrecognised ad types, must still be logged with the same tag and text.

BidNotifier has two branches that dispatch on the ad's simple class name. One sends a win notification and the other sends a loss notification. The ad types covered are SplashAD, UnifiedInterstitialAD, UnifiedBannerView, NativeExpressADView and RewardVideoAD. In the loss path, most branches set an nReason string, call sendLossNotification with PageRules.randomizeUp applied to the ad's ECPM, and write a debug line through Logger2.logDebug. The order varies: for the banner and native-express cases the log line comes after the notification, not before it. Both branches end in an else that logs a message with ad.getClass().getSimpleName() appended, so unknown ad types leave a trace.

The need is simple. The project is consolidating its debug logger under the name AppLog2, and Logger2 is being retired along with it. Every remaining call to Logger2.logDebug here becomes a compile error once the old class is removed. The fix is to switch each call site to AppLog2.logDebug and keep the arguments exactly as they are. The tag and message still come from Base64Decryptor.decodeString and StringDecoder.decryptString with the same offsets, and the same simple-name suffix stays in the fallback branches. I won't touch the string lookups, and I won't try to read them or reorganise them. Their meaning has nothing to do with this rename.

I could instead keep Logger2 around as a thin alias that delegates to AppLog2, which would leave this file alone. I'd rather not. The goal is a single logger name, and an alias would let old call sites pile up again. Another option is to add a small local helper in BidNotifier that wraps the logging. That adds indirection for no benefit, because the calls already share one shape. A direct rename at each call site is the smallest change and the easiest to review.

Each call has to keep its position relative to sendLossNotification and sendWinNotification. Moving a log line before or after a notification call changes what a reader sees when a notification throws. The two fallback else branches are the ones I'm most likely to miss, because their call spans two lines with a concatenation. I need to confirm that AppLog2.logDebug takes the same two-string signature Logger2.logDebug did. If it differs, the concatenated message arguments would need attention. It probably matches, since the rename is meant to be mechanical.

Other files also use Logger2, and they need the same treatment. I'll search the project for every reference, imports included. If AppLog2 sits in a different package, this file's import has to change too, or the call sites won't resolve. I'll also check whether any build configuration or reflection-based lookup names the old logger class as a string. A plain text search should catch those.

Testing is mostly about compilation and unchanged behaviour. A build that succeeds with Logger2 deleted shows no references remain. For behaviour, a test can hand BidNotifier an ad whose simple name matches none of the known types and assert that the new logger received one debug call. That call's message should end with the ad's simple name. A second case can run the loss path for one known type and check two things: that sendLossNotification is called with reason code 1, and that exactly one debug line is emitted.